The wifi marker renderer calls the map and clustering libraries through single-letter methods such as a(), b() and c(). These names do not match the library APIs the rest of the app is moving to, so the renderer is hard to read, and it will probably break or stop overriding the right hook when built against the real clustering library. The renderer should use the libraries' named API. Markers, cluster labels and the "more than one item" clustering rule should behave exactly as before.

Right now the renderer builds each single marker's icon with clusterIconGenerator.a() and sets the title and snippet through a() and b() on MarkerOptions. It labels cluster icons with String.valueOf(cluster.c()). It also overrides a method named b(Cluster) that returns cluster.c() > 1. Going by the comments and the way they are used, these map to makeIcon(), title(), snippet(), getSize() and shouldRenderAsCluster(). The activities that change alongside this one are switching to GoogleApiClient, ClusterManager and similar named types, so this class has to follow. Otherwise it will not compile against them. The override matters most. If the name does not match the DefaultClusterRenderer hook, @Override fails, or the method is simply never called and clustering falls back to the library's default threshold.

I am only renaming calls. I am not restructuring, and I keep the quirks that are there now: the shared clusterImage and markerImage views, the getDrawable call, and the +"" on the snippet. The threshold stays a strict greater-than against 1, so a cluster of size 1 or 0 still renders as single items. A test should check that shouldRenderAsCluster returns false for size 1 and true for size 2. It should also check that a cluster of 12 gets the label "12", and that item markers carry the item's title and its snippet as a string.